The codebase has two parallel string helper classes in com.lanmetra.util, StringUtils and StringUtils2, and callers use them inconsistently. The cast options provider still depends on StringUtils2. Callers across the app should use the single StringUtils class so the duplicate can be retired.

Right now CastOptionsProvider imports StringUtils2 and calls its isNotEmpty only to pick the cast namespace. votNamespace is the empty string, so the fallback "CC1AD845" wins. The same helpers (isNotEmpty, getJsonString, getString, hasText, isXml) are reached through StringUtils2 in many handlers. ColorPaletteMapTypeAdapter even imports both classes side by side, using StringUtils.extractTemplateKey next to StringUtils2 calls. I want one utility class, and StringUtils already exists and is already in use, so I'm pointing callers at it. I'm not adding a wrapper or keeping StringUtils2 as an alias.

In this file the change is just the import and the one call. The rest of CastOptionsProvider stays as it is. Every other caller needs the same switch. StringUtils has to offer matching overloads with the same semantics, including isNotEmpty for both strings and lists such as tableRows and actions, and getJsonString and getString on JsonObject. That probably means checking StringUtils before StringUtils2 can be deleted. A test should pin that an empty namespace still falls back to "CC1AD845", and that a null one does too.